In the vehicle list, the last-parked and last-engine-off fields can show the wrong vehicle's data. When a recycled row is bound to a vehicle whose last-park history is already loaded, the two fields keep the text left by the previous vehicle. When a row is rebound while an earlier request is still in flight, that late answer overwrites the row with the old vehicle's times. Each row should always show the history of the vehicle it currently displays. Cached history should appear right away, without a new request. This matters because users read these times to know where and when a truck parked.

Today `onBindViewHolder` only touches `objectLastParking` and `objectLastEngineOff` when `vehicle.getLastParkList()` is empty. In that case it sets the processing text and posts a `LoadLastParkAsync` onto the view. When the list is already stored, nothing writes those two views. A recycled holder therefore keeps whatever the last vehicle drawn in it left there. The comment above that branch says so plainly, and it is the first bug.

The second bug is in the task's callbacks. `LoadLastParkAsync` resolves the vehicle by position when it runs and fires the request. The `OnSuccess`, `OnError` and `OnFailure` handlers then write straight into the captured text views, whatever the holder has been rebound to by then. `OnSuccess` also stores the list through `getItemByPosition(position)` at callback time. If the items at that position have changed, the data can land on a vehicle it was never fetched for.

I want a way to know, when the answer arrives, which vehicle the row shows now. The holder is reused, so the simplest marker is a tag on `objectLastParking`, set to the vehicle on every bind. Each callback compares the tag with the vehicle it captured and returns early if they differ. That covers success with data, the empty-data branch, error and failure. I also store the fetched list on the captured `vehicle` itself rather than on whatever sits at the position later. One alternative is cancelling the in-flight request on rebind, but the `ApiRequester.RequestList` path probably gives me no handle for that, so that still needs a look. Ignoring stale answers is enough, and keeping the data still warms the cache for when that vehicle scrolls back.

For the cached case I don't want to duplicate the parsing that turns a `LastPark` list into the two strings. So I pull the listener out into a local. The task feeds it the stored list through `OnSuccess` when `getLastParkList()` is non-empty, and otherwise makes the request. In bind, the else branch then runs the task directly instead of posting it, so cached text is written during the bind and no frame shows stale content. The posted path stays as it is for uncached rows. That posted task resolves its vehicle by position, so if that no longer matches the tag, the guard keeps it from writing.

Edge cases I need to think through. An answer with an empty list writes "-" only when the tag still matches. Storing the list happens before the tag check, so a stale answer still caches its data. The tag check uses reference identity, which is right because the holder is tagged with the exact `Vehicle` object from the adapter. If the adapter's data is replaced with new objects, old answers are simply ignored. The class doc on `LoadLastParkAsync` and the bind comment need updating to describe both the cached path and the "unless the row shows another vehicle" rule.

The test should reproduce the race. It loads vehicle 71-5678's history, clears 70-1234's, and binds one row first to 70-1234 and then to 71-5678 before 70-1234's answer arrives. After waiting until 70-1234's list is stored, the row's last-parking text must still start with 71-5678's seeded date. That checks three things at once: the cached list is shown right away, the late answer does not overwrite it, and the late answer is still stored on the vehicle it was fetched for.